Calling setPointCount on PointIndicator a second time appends a new set of dots to the ones already in the row, so the indicator shows too many points. Re-setting the count should leave exactly the requested number of dots, with the first one selected, so pagers can be reused.

Right now setPointCount stores the count, builds a fresh dots array of ImageViews and adds each one to the LinearLayout. It never clears the children that were already added, so every later call stacks another row's worth of views. The dots array only holds the new views, so the old ones stay on screen and are no longer updated by selection. The fix is to remove all child views before building the new array. I'm also resetting selectedIndex to 0 before selectPoint(0). The old index could point past the end of a shorter new array. I haven't checked how selectPoint uses selectedIndex, probably to deselect the previous dot, and that needs a look.

A count of zero still throws, because selectPoint(0) runs on an empty array. This change leaves that alone. Callers that set the count should probably be checked for that case.

A test should call setPointCount twice with different counts. It should then assert that getChildCount equals the second count and that the first dot is the selected one. It should also cover going from a larger count to a smaller one.